TaskExecutor carries clutter that makes it harder to read. The @Override on the main-thread Executor's execute method has a trailing comment naming its interface. isMainThread also starts with a stray mDelegate.getClass() call whose only effect is an implicit null check. Remove both without changing how main-thread posting or detection behaves.

Today sMainThreadExecutor forwards each runnable to TaskExecutor.getInstance().postToMainThread, and its @Override carries a comment naming java.util.concurrent.Executor. The comment adds nothing, since the annotation already ties the method to the interface. isMainThread calls this.mDelegate.getClass() and discards the result, then compares the main Looper's thread with Thread.currentThread(). The answer never depends on mDelegate. The getClass() call only throws a NullPointerException if mDelegate is null. The same cleanup is going through the click listeners, which lose their override comments and most of their Intrinsics null checks.

I will drop the comment and the getClass() line and leave the Looper comparison as it is. The one edge case is a null mDelegate. Before, isMainThread threw there; afterwards it returns the plain thread comparison. I should check whether mDelegate can ever be null and whether anything relies on that throw. A test should pin down that isMainThread returns true on the main thread and false on a background thread, and that the executor still posts runnables to the main thread.